The theme screens keep their open dialogs as an in-house holder type, unnamed.AlertDialogHolder, instead of the AndroidX AlertDialog that MaterialAlertDialogBuilder.show() returns. They also reach into its internal controller fields to find the list view. This ties ThemeInstalledView to internal dialog plumbing that other views are moving away from. The installed-themes view should hold and use the standard dialog, so that the theme chooser list and the apply progress dialog behave as before.

Right now ThemeInstalledView types its applyDialog field as AlertDialogHolder. When it shows the theme-choice list, it takes the result of builder.show() as that holder and reads create.controller.listView to get the list for resizing its layout params. The progress path also assigns builder.show() to an AlertDialogHolder inside a try/catch. Having the builder's result flow through this holder, and reaching into a controller's fields, is what I want gone. IconPackView and ThemeOnlineView are getting the same treatment, so this file has to follow or it will be the last user of the holder.

I'll use androidx.appcompat.app.AlertDialog throughout. The field and both locals become AlertDialog, the unnamed.AlertDialogHolder import goes, and the list comes from getListView(). I keep the existing null check on the list view, because getListView() can return null, and I still call it only after show(), when the list exists. I'm not reworking the sizing logic or the try/catch around showing the progress dialog: if showing fails, applyDialog stays unassigned and applying goes on as before. Anything else that reads applyDialog probably only calls standard Dialog methods, but I still need to check those call sites. A test should open the chooser and confirm the list gets its adjusted layout params, then confirm the apply dialog shows and is stored in applyDialog.